When the registration server is down, the web service call should report failure cleanly rather than hand back a half-built request. The verification flow should then show "System is not responding!" instead of acting on stale or partial state. A regression test should cover this.

In TechWebService, any exception inside the call is printed, and then `request` is returned anyway. If the failure happens after `request` has been assigned, for example on the network call, the caller gets a non-null object and likely treats it as a valid reply. I null `request` in the catch block so that every failure path yields null. In UserVerificationActivity, the `w` string that joins `reg_mob_ret_val`, `sms_ret_val` and `otp_txt` is built after the inner block, even when that block did not produce values. I move the assignment inside the block so `w` reflects only a completed call. I still need to check that the later code handles `w` staying unset.

In RegistrationTest, once the mock server is stopped, I assert that `TechWebService.invokeWebSer` with an `InstituteCode` parameter for "SendInstituteCode" returns null. The test then goes on to confirm that generating an OTP shows "System is not responding!". That pins down both the null contract and the user-visible message.